Several Robolectric test classes each carry their own copy of the code that binds one RecyclerView row and returns its view. The copies have already drifted: one passes a raw 0 as the view type. One shared way to fetch a bound row is wanted, so fixes land in one place.

Right now BrowseTest and HomeTest each declare a private static row(RecyclerView, int) with identical bodies. Start's titles loop repeats the same createViewHolder/bindViewHolder steps inline. BuyTest does this too. AccountTest passes a literal 0 as the view type instead of asking getItemViewType, which only works while that adapter has a single view type. I'll move the helper into TestBackend as a public static row, since every test already leans on that class for waitFor. It keeps the @SuppressWarnings for the raw Adapter. Putting it in a base test class would not fit, because Start is not a test.

BrowseTest and HomeTest then drop their private copies and statically import TestBackend.row, so their call sites stay as they are. Start, AccountTest and BuyTest call TestBackend.row directly. Start's loop bound then reads list.getAdapter().getItemCount() on each pass. TestBackend needs imports for View and RecyclerView. The tests that already exist are the check: they must still pass with the same assertions. AccountTest in particular now uses the real view type.